The binding class for the fragment_list_favorites layout, like its sibling bindings in the databinding package, refers to the data binding library through short, unclear names: its base class is v, the included-layouts type is v.b_2, the binding component is d, and the default-component and inflate helpers are both e.a. These don't read as the library's documented API and probably don't resolve against it. I want these bindings written against the library's real public names (ViewDataBinding, DataBindingComponent, DataBindingUtil) so they build and stay readable and maintainable. Behaviour should not change.

The favorites binding extends a class called v. It declares its sIncludes field as v.b_2. Its constructor and the overloads that take a component use android.databinding.d. The convenience overloads of inflate and bind get a component from android.databinding.e.a(). The full inflate overload also calls android.databinding.e.a with the inflater, layout id, root, attach flag and component. The rest of the class is built around these types: the mapBindings call, the super call with one observed slot, the dirty flags and the tag check in bind.

The problem is that those names are unclear. Nobody reading them can tell which library type is meant. e.a is especially confusing because it means two different things: with no arguments it returns a default component, and with five arguments it inflates a layout. I'm fairly sure the public data binding API uses ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). So the class probably only links against something that uses these short names.

The fix is to rename the references, not to rewrite the logic. Generated binding code depends on the exact base-class contract: the constructor signature, mapBindings and the slot count. Changing only the type names keeps all of that intact. The main trap is e.a. Each call has to be mapped by how many arguments it takes. The zero-argument calls become getDefaultComponent() and the five-argument call becomes DataBindingUtil.inflate with the same arguments in the same order. The cast to FragmentListFavoritesBinding stays, and so does the view-tag check in bind, which still rejects a null tag.

In this class I'll keep the fully qualified form the code already uses, android.databinding.DataBindingComponent and android.databinding.DataBindingUtil. The single import changes from v to ViewDataBinding. The sibling bindings need the same treatment. FragmentListBinding and ItemCompanyBinding import d, e and v directly, and ItemImageBinding imports v, so there the imports change along with the uses. Other files in the package and any callers that name these short types probably need the same pass, and they still need a look.

A test should check three things. First, inflate(inflater) and bind(view) still return a FragmentListFavoritesBinding for a view tagged "layout/fragment_list_favorites_0". Second, bind still throws a RuntimeException for a view with a different tag or no tag. Third, the one-argument overloads pass the default component through to the overloads that take a component.